The VOD showcase fragment no longer builds against the shared APIs it uses. Several of them have been moved to Kotlin-style forms: properties instead of getters, a generic arrow type, an extension-style bundle helper, and renamed constructor and parameter names. This fragment still calls them the old way. It needs to compile again and behave exactly as before. Clicks still go through the view model, catchup programs still open the more-info screen, and serial and movie items still open a content card while other VOD types are ignored.

Right now the fragment calls `vodViewModel.isLastPage()` as a function and matches click items against a raw `ArrowNextTyped`. It builds the catchup bundle by passing a fresh `Bundle()` into `toMoreInfoBundle`. It creates `PaginationImpl(total = 0)` for the VOD collection payload, fills `MoreInfoPayload.Serial`/`Movie` with `id` and `previewUrl`, and builds `GridVodCollectionItems` with `collectionName`. It drives the progress bar through `then(onTrue, onFalse)`. The shared code around it now uses different shapes. The base `ShowCasePageFragment` already exposes `currentPage` and `bannerType` as abstract vals and builds the same payloads with `metadataId`, `name` and `verticalPosterUrl`. The typed grid fragment already reads `isLastPage` as a property and calls `toMoreInfoBundle` on a `Bundle` receiver. So this file is out of step, and the cause is simply stale call sites.

I will fix each call site to match the current signature and leave the logic alone. `isLastPage` becomes a property read. The type check becomes `ArrowNextTyped<*>`, since the class is now generic and a star projection is all the `is` check needs. The catchup path switches to `Bundle().toMoreInfoBundle(...)` with the same VOD_CATCHUP type and program object. The payload constructors take the new parameter names with the same values. The boolean helper takes `yes`/`no` while still pointing at `showProgressBar` and `hideProgressBar`. I could wrap the new APIs in local adapters so the old names keep working, but the other callers are being moved to the new shapes too, so a shim here would only add indirection.

Two spots need more care. The first is pagination. The old constructor took a single `total = 0`. The new one probably takes `count` and `offset`, and I set both to zero. That keeps the comment's meaning, that pagination starts empty, although I should check that `count` really plays the role `total` did. The second is the `when` over `program.vodType`. It only handled the two serial types and MOVIE, and it now needs to be exhaustive, probably because `VodType` has more values than those. I will add an empty `else` branch. That keeps the current behaviour, where any other type opens nothing, and it matches the base class's `onVodClicked`, which states that only serials and movies open a card.

Nothing else in this file should need to change. The collection-name fallback to an empty string stays as it is. The missing `program.name` still falls back to `""`. The unknown click item still logs "clickedItem not recognized". The base class's `onVodClicked` now accepts a nullable `rowName`, which matches the `String?` passed to `onFeedItemClickListener` here. I should still check whether this fragment overrides that method anywhere, and whether `currentPage` is the only base-class abstract it overrides, because `bannerType` is now an abstract val too and this class, or whatever extends it, has to provide it.

Tests should pin down behaviour, not the renames. An `ArrowNextTyped` item must reach `onArrowNextTypedClicked`. Serial and movie programs must produce payloads carrying the metadata id, name (or empty string) and poster URL, and any other type must open nothing. The VOD collection grid payload must start with zero count and offset and carry the collection name. `isLastPage` must mirror the view model's value. A catchup click must build a bundle tagged VOD_CATCHUP.